Box layouts across the UI code still go through the unclear helper `ux`. Its calls `ux.d` and `ux.a` give no hint that they produce a box measure policy or emit an empty Box. The chat detail content is one of the screens that does this, with its content box and its pointer-input overlay. Readers have to chase the helper to learn what happens. These call sites should use the standard Compose foundation Box API directly, with no change in behaviour.

In the chat detail content, the top-level content box gets its measure policy from `ux.d(Alignment.Companion.getTopStart(), false)`. After that, the code emits the layout node by hand, using the composite key hash, the current composition locals and the materialized modifier. Inside the pointer-input branch, a full-size empty box with a `pointerInput` modifier is emitted through `ux.a(modifier, composer, 0)`. Judging by the argument shapes and the comment about the box measure policy, `ux.d` probably maps to `BoxKt.maybeCachedBoxMeasurePolicy` and `ux.a` to the modifier-only `BoxKt.Box`. I still need to confirm this against the helper before I swap them. I'll call the foundation functions directly and import `androidx.compose.foundation.layout.BoxKt`. I'll keep the same arguments so that alignment, the `propagateMinConstraints` flag of false, and the composer and changed-flags pass through unchanged.

I'm not inlining the node-emission sequence into a higher-level Box with a content lambda. That would alter the group structure and the recomposition keys, and I only want the names to be honest. Other files do the same thing: the adaptive pane, host tool card, space card and section content. They should all be switched together so `ux` usage drops consistently. Once nothing references it, the helper may be removable, but that still needs a check. A test should pin down that the overlay still fills the size and still receives pointer input, and that children keep their top-start placement.